The SIP service manager has several robustness problems. An incoming MESSAGE without a Content-Type header can crash request handling. A presence NOTIFY whose doNotDisturbOn element is empty can crash the XML handling. The follow-up unsubscribe SUBSCRIBE that is sent after such a NOTIFY goes out with the stale Via from the original request, so the server may reject it or route it wrongly. Response handling for MESSAGE reads the pending-SMS map without coordinating with other threads. Incoming traffic should be handled gracefully in all these cases, and the unsubscribe should carry a fresh Via.

In RecvRequest, a MESSAGE request goes straight to clsMessage.m_clsContentType.Equal("text", "plain") once the callback exists. A MESSAGE with no Content-Type leaves m_clsContentType null, so this throws. The body is already null-checked further in. The simplest fix is to add a null check on the content type to the existing callback guard. That way a MESSAGE without a type just isn't dispatched to the callback, and the rest of the flow stays the same.

In the NOTIFY handling, the doNotDisturbOn element's child node list is read with nameList.item(0).getNodeValue(). An element written as empty has no text child, so item(0) is null. I'll fall back to an empty string there. The later comparisons on strStatus then see a value that matches nothing, which seems like the right "unknown" outcome. I'm not guarding getElementsByTagName(...).item(0) for a missing element. That is a separate case, and I'd want to confirm whether servers ever omit it before changing that path.

The unsubscribe logic reuses m_clsSubscribeMessage. It bumps m_iSubscribeSeq into the CSeq and sets m_iExpires to 0, but it leaves the Via list from the earlier send in place. A new request needs its own top Via with a fresh branch. Otherwise it can be matched to the old transaction, or it keeps whatever headers were accumulated. Rebuilding it means calling CSipVia.Create("UDP", m_clsSetup.m_strLocalIp, m_clsSetup.m_iLocalSipPort), clearing m_clsViaList, and adding the new Via. I'll only do the swap if Create returns non-null, so a failure keeps the old list rather than sending with no Via. This happens in both branches that send the unsubscribe. I should check that Create generates a new branch parameter; if it doesn't, this gains less. Hardcoding UDP matches how the stack sends, but that is worth a look if TCP is ever configured.

In RecvResponse, m_clsSmsMap.size() and get() run on the stack's receive thread, while the send path probably inserts entries from another thread. I'll wrap each access in synchronized (m_clsSmsMap). This only works if the other places that touch the map, such as the put and any remove, lock on the same object. I need to check them. The size check and the get are still two separate critical sections. That's acceptable here because a missing entry just gives null, which is already handled.

Tests should cover these cases. A MESSAGE without Content-Type should return false without throwing. A NOTIFY with an empty doNotDisturbOn should be processed without an exception. The unsubscribe SUBSCRIBE should have exactly one Via with the local IP and port, plus the incremented CSeq and Expires 0. Concurrent SMS sends and responses should not throw and should still invoke SentSms for matching keys.